The two methods that control the blinking of the current-time display have their names the wrong way round: `stopPulse()` starts the blink and `startPulse()` stops it. The screen already behaves correctly (the time blinks only while paused and stays steady otherwise), but the names mislead anyone reading or changing the playback-state handling. Each name should describe what the method does, with no visible change in behaviour.

Right now `stopPulse()` calls `statusPulse.start()`. `startPulse()` calls `statusPulse.stop()` and makes `currentTimeText` visible again, and per its comment it does nothing until `setCurrentTime` has found that view. The callers make up for the inversion. The activity's state refresh and `AudioServiceReceiver` call `startPulse()` for Playing, Stopped, Preparing and the no-state branch, and `stopPulse()` for Paused. `AudioServiceConnection22` calls `stopPulse()` when the current item is paused, which its comment says blinks the time. So the logic is right and only the labels are wrong.

I'll swap the two method names and flip every call site together, so runtime behaviour stays exactly the same. I could leave the names and swap the bodies, but that is the same edit in disguise. Renaming to something new would touch the same lines for no gain. The main risk is a missed caller. Both names still exist after the swap, so the compiler won't catch it, and the pulse would silently invert. Other files probably call these methods too, and each one needs checking. The null guards move with the bodies: starting needs only `statusPulse`, while stopping also needs `currentTimeText`. A test should confirm that Paused blinks, and that Playing, Stopped and Preparing leave the time steady and visible.